An album's paging has no test. An album with more than 60 files should show a first page and a "Загрузить ещё" control that appends the next page after the files already shown. Without a test, a regression there could ship unnoticed.

The photos job tests already cover creating albums, the album list with file counts, and naming rules. None of them fills an album past one page. I want a test that opens a fresh account, creates "Лето", enters it and uploads 61 files through "Загрузить" in a loop. The screen should then show picked-2.png but not picked-1.png. That shows the newest files come first and the first page holds 60, so the oldest file is left off.

Clicking "Загрузить ещё" should bring the remaining file after what is already shown. The order picked-61, picked-2, picked-1 pins that appending keeps its place. The control should then be gone because nothing more is left. The command "click Загрузить" probably matches by prefix, so whether it could also hit "Загрузить ещё" once that appears needs a look. In any case the test only clicks it explicitly at the end.